The dialog setup in GestureUnlockActivity still casts every findViewById result by hand (TextView, RadioButton), which is noisy and redundant. The wanted outcome is cleaner view lookups with the dialog behaving exactly as it does now, consistent with the cleanup going on across the other activities.

When the dialog is built, the code inflates R.layout.dailog_box and looks up passText, checkBox, resetButton and plaButton through dialogLayout.findViewById, each wrapped in an explicit cast. The generic findViewById infers its return type from the field being assigned, so those casts add nothing. I'm dropping them the same way the other activities drop theirs.

Inference does not change runtime behaviour. A view whose actual type differs from the field's declared type still fails with a ClassCastException at the assignment, just as it does now. I still need to check that the field declarations really are TextView and RadioButton. Nothing else in this method changes: the dialog still shows passwordManager.getPin(). Compiling and opening the dialog once to confirm each view binds is enough; no new logic needs a test.